The empty-state binding for debate comments exposes its one variable as textId (setter, getter and backing field). That name probably no longer matches the layout variable and the callers, which expect imageId. The binding should expose imageId throughout, so that setting it by name or through the generic variable path keeps working. Setting the value should still refresh the view on the next binding pass.

Today ItemDebateCommentEmptyBindingImpl routes variable id 50 in setVariable to setTextId. That setter stores mTextId and marks flag 0x1 dirty. executeBindings reads the field and, when the 0x3 mask is set, passes it to textView.setText, which resolves it as a string resource. The abstract ItemDebateCommentEmptyBinding declares the matching @Bindable field, the abstract setter and getTextId. Renaming only the impl would not compile, so the abstract class's field, setter and getter change to the imageId names in the same step. The impl's field read, local variable and flag-mapping note change along with them.

I am keeping the mechanics as they are. Id 50 still dispatches to the setter, the dirty bit is still 0x1, and the value still goes to textView.setText. Unboxing a null in setVariable still throws. Id 50 has to match whatever id the generated BR assigns to imageId, and that probably needs a check. Callers of setTextId or getTextId elsewhere need updating. A test should call setVariable with id 50 and confirm that getImageId returns the value. It should also confirm that after pending bindings run, the text view shows the matching string resource.